The sorting code in PartitionSorterB calls helpers through names that are hard to read and follow. The charset lookup, the null check on the byte array and the list copy all go through unclear short identifiers. The AppUtils helpers for collecting bytes and moving list values have names that do not say what they do, and the same job goes by different names in different sorters. I want these calls to point at clear, descriptive names, kept the same across the sibling sorters, so the sorters can be read and maintained. Sorting behaviour must not change.

Both entry methods in PartitionSorterB do the same thing. They take a class-name string, or a fixed fallback name, encode it to bytes, collect each byte into an ArrayList through an AppUtils helper, copy that list, and quicksort the copy in place using either the primary or the secondary partition scheme. The charset comes from d.q.d_2.a, the null check is d.m.b.e_2.c, and the copy is d.i.h.v. From the call sites these are the UTF-8 charset, a not-null expression check, and a to-mutable-list conversion, but the names tell a reader none of that. The AppUtils names are also uneven: collectByte here, appendByte in PartitionSorterA, and moveElement for the swap helpers.

I'll refer to the standard Kotlin names directly: kotlin.text.Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, and CollectionsKt.toMutableList. The AppUtils helpers get one consistent set of names, addToList and moveArrayValues. I'm not wrapping these in new local helpers, because the calls are already one-liners and the sibling sorters (PartitionSorterA, PartitionSorterC, DualQuickSorter) are moving to exactly the same calls. Matching them keeps every sorter reading the same way. The renames in AppUtils itself belong with this work, and every other caller of the old names needs updating too, or the build breaks.

The main edge case is the cast ((ArrayList)sorted). It only holds if toMutableList returns an ArrayList for this input. It probably does for a Collection, but I should check that before I count on it. With an empty byte array, high becomes -1 and the quicksort does nothing. The message text passed to the null check stays word for word. The doc comment on swapPair still names moveElement, so it should be reworded to match.

A test should run each sort method and confirm the result is the name's UTF-8 bytes in ascending order. The fallback-name branch needs a case of its own. The swap helpers should still exchange the two positions, reading the first value before the move.